The service guide screen opens its admission process, discharge process and common questions pages over plain HTTP. These pages should load over HTTPS, so users reach the same content over an encrypted connection and newer Android networking policies don't block it.

Right now the three click listeners on rlhead, rlname and shengRL each start WebActivity with a title extra and a hard-coded "http://" url for the admissionProcess, dischargeProcess and commonProblem paths. The content is fine. Only the scheme is wrong: the backend serves these pages over HTTPS, and cleartext loads are increasingly refused by the platform or the WebView. The HttpService constants ruYuan, chang and chuYuan point to the same paths on the clinic backend and need the same switch to "https://" so the app doesn't keep two schemes for one set of pages.

I considered routing this screen through those constants. But the host literals here don't match theirs, so that would change behavior, not just the scheme. I'll keep the edit to the scheme and leave the hosts and titles alone. Other hard-coded "http://" links in the project probably deserve a search. A test should check that each listener's intent carries the matching https url and title.